Several adapters and fragments call setVisibility with raw numbers like 0, 4 and 8 instead of the named View constants. That makes the code hard to read and needs explanatory comments. Replace these magic numbers with the View.VISIBLE, View.INVISIBLE and View.GONE constants, keeping behavior identical.

In FollowUpRecordAdapter, the vLine divider is hidden on the first row with setVisibility(position == 0 ? 4 : 0). A comment right above it explains that 4 means View.INVISIBLE, so the row keeps the line's space. The same pattern of literal 0/4/8 appears in other adapters and in FollowFragment. The values are correct, but a reader has to decode them. Swapping in View.INVISIBLE and View.VISIBLE turns the meaning into code and changes nothing at runtime, since the constants have exactly those values. INVISIBLE rather than GONE must stay for position 0 so the first row's layout stays aligned.

Files that lack an android.view.View import, such as the CasePushSet adapters, need one. This file already uses the View type for vLine, so it probably already has the import, but I'll confirm. The comment about 4 could be trimmed afterward. No new test is needed beyond checking that it compiles and that the first row's line still reserves space.